The test helpers for the dispatch screens drive lists in ways a user never can. They pick a drop-down menu item by building its row from the adapter and calling performItemClick, and the tests only see rows that are already laid out. As a result, behaviour a finger would meet goes untested: rows further down the list, labels inside tall rows, and lists that ignore a second touch arriving too soon after the first. The helpers should tap menu items and labels, and scroll lists, the way a user does. Then the tests check what is actually on screen.

Right now the `menu` helper in Dispatch takes the last popup's ListView from Robolectric. It loops over `getCount()`, builds each row with `getAdapter().getView(i, null, menu)` and hands the matching one to `performItemClick`. That route skips the drawn children, the press state and the list's own touch handling, so a menu that ignores a touch would still pass. The tests also assert on texts such as "冯师傅", "钱先生" and "西山", which only show up after the list is scrolled. They could pass only because the view tree held more than a user sees without scrolling, or because the assertions skipped the drawn rows altogether.

In `menu` I'll loop over `getChildCount()` and `getChildAt(i)` instead, and call `tap` on the matching child. After that I'll idle the main looper for 300 ms, because the list accepts the click only once its press has been shown. I'll also add `touch(root, text)`, which finds the view carrying the text and taps that exact view. In a tall row, the label can sit well away from the centre of the row, so tapping the label matches where a finger lands. I could have gone on using `click` or `performItemClick` and made the assertions looser, but then the tests would not exercise the touch path that real users hit.

For scrolling I'll add `swipeTo(list, text)`. It sends DOWN at 90% of the list's height, then ten MOVE events covering 80% of the height at 30 ms steps, then UP at 500 ms with no further movement, so the list stops where it was pulled instead of flinging past the row. After each swipe it idles the looper for one second, and it makes at most ten attempts before failing with the texts it did find. These lists drop a touch that comes within 500 ms of the previous one, so `swipeTo` sleeps 510 ms of real time before each swipe and again once it finishes. I'll also expose `settle()` for tests that tap the same list twice. It has to be a real `Thread.sleep` rather than idling the looper, which probably means that check reads real time. I'll wrap the interrupt in an `IllegalStateException`.

The tests change along with this. ShuttleDutiesTest waits for "D01" and scrolls to "冯师傅". Its batch-cancel test now uses `Dispatch.menu`, so its ListView and ViewGroup imports go. CarpoolDispatchTest scrolls the recycler to "钱先生" before checking "45". OperationPlanTest scrolls `rv_list` to "西山". Each should pin down that the lower row is missing before the swipe and present after it, and that a menu tap really opens the next screen.